Application context access is split across many different AppContext holders, each in its own package and with its own accessor name. This file, CommentItemStyle, uses one of them. Consolidate on the shared base utils AppContext with a single accessor, so every caller resolves context the same way.

CommentItemStyle builds its row layout params with a 16 dp left margin, a 16 dp right margin, a 4 dp top margin and no bottom margin. It converts each value with DensityUtils.dp2px, which takes the context from app.core.AppContext.context. Other files have the same problem with their own holders: app.context, context, core, global, env and base. Their accessors also differ (get(), getAppContext(), a property). This scatter is the issue. Each holder has to be initialised and kept in sync, and a reader cannot tell which holder is the real one.

The fix is to import com.quavatro.ingkee.base.utils.AppContext and call getContext(). Every sibling file is moving to that same call. The dp values and the order of arguments to setMargins stay exactly as they are, so the layout should not change. A test should pin this: it should check that the margins still come out as dp2px of 16, 4 and 16 dp, with a bottom margin of 0. The other holders probably need a check for remaining callers before they can go.